The collapsing header view leaks. Each time it attaches to a window it registers an offset listener on the AppBarLayout above it, and it never unregisters that listener. Repeated attach and detach cycles, such as a fragment being recreated or the view being reattached, pile up listeners. That keeps detached views alive and wastes invalidate calls. The styled attributes read in the constructor are also never returned. The header should stop reacting to scroll offsets once it leaves the window.

Right now onAttachedToWindow casts getParent().getParent() to AppBarLayout and adds an anonymous OnOffsetChangedListener lambda. The lambda sets mProgress from verticalOffset divided by getTotalScrollRange(), plus 1, and then calls invalidate(). There is no matching teardown. The lambda captures the view, so the AppBarLayout holds a strong reference to a detached header. Each reattach also adds another listener that keeps calling invalidate on the same view. Separately, the constructor reads three angles from the TypedArray `a` and never calls recycle() on it.

An anonymous lambda can't be removed later, so I'll keep both the AppBarLayout and the listener in fields when attaching. I'll override onDetachedFromWindow to remove the listener when both fields are non-null, then clear the fields before calling super. Holding the AppBarLayout reference, rather than walking getParent() again at detach time, matters because the parent chain may already be torn down when detach runs. I'll add a.recycle() right after the last getFloat call; mProgress is a plain field, so it can still be set after that. The attach-time cast stays as it is. A test should attach, detach and reattach the view, then dispatch an offset and check that exactly one listener is registered. It should also check that after detach the AppBarLayout holds no listener that refers to the view, and that mProgress keeps updating correctly after reattach.